The holder that the auth tests use to catch an SDK callback and then check its outcome is a nested class inside the auth package's test support. Tests in other packages that drive the same SDK calls cannot reach it, so each would end up with its own near-identical copy. I want one shared callback holder in the common test stubs, used by every auth test (login, session, transfer account and the initialize step in the support code). The tests should behave exactly as they do today: same waits, same success and error-code checks.

Today the auth support class carries a nested generic `Result<T>` that implements both `GamebaseDataCallback<T>` and `GamebaseCallback`. Its `onCallback(T, GamebaseException)` stores the data and error and sets a volatile `done` flag. The no-data callback forwards with null data. `await()` polls through the support class's static `await(Callable)` and fails with "no answer". `ok()` waits, asserts the error is null and returns the data. `code()` waits, asserts an error exists and returns `getCode()`. The login, session and transfer-account tests all refer to it as `AuthTestSupport.Result<...>`, and `initialize` in the support class uses it to wait for `Gamebase.initialize`.

The problem is where it lives, not how it works. It is package-private and tied to the auth test package, yet nothing in it is specific to auth. It wraps any Gamebase callback. The shared `stubs.gamebase.GamebaseTestState` is already imported by the support class, so that is the natural home. I plan to put the holder there as a nested `Answer<T>` and have every test import `stubs.gamebase.GamebaseTestState.Answer`.

I could keep `Result` and add a second copy in the stubs, or have `Result` subclass the shared one. Either way leaves two names for one thing, and that duplication is the reason for the move. So I delete `Result` outright. Once it is gone, the support class no longer needs `assertNull`, `GamebaseCallback`, `GamebaseDataCallback` or `GamebaseException`, and those imports go. `assertTrue` stays because the support class's own `await` and other helpers still use it.

The new holder has to keep the exact surface the tests touch. That means both callback interfaces, the public-ish `done` field (the ban test checks `!result.done` while the popup is up), the `error` field (`TransferAccountFailInfo.from(wrong.error)` reads it), and `ok()` and `code()` with the same assertions and messages. The support class's `initialize` passes a lambda that calls `init.onCallback(data, error)` on an `Answer<Object>`, so that two-argument method must stay callable from outside the class. One thing needs care: the old `await()` leaned on the auth support's polling helper. The shared class cannot depend on an auth-package class, so its wait probably needs its own polling loop. I should check that it drives the Robolectric main looper the same way, so callbacks posted to the UI thread still arrive. If it doesn't, tests like the LINE and Twitter logins could hang until timeout.

Besides the support class, the login, session and transfer-account tests each need the import and every `AuthTestSupport.Result` swapped for `Answer`. The login test's private `login` helper now returns `Answer<AuthToken>`. Generic uses cover `AuthToken`, `Void`, `TransferAccountInfo` and `Object`, and the raw-ish `Answer<Void>` for logout and withdraw must still satisfy `GamebaseCallback`. Other auth tests probably use `Result` as well and need the same treatment, since the old class will no longer compile.

No new test is needed, because the existing suite is the check. It has to compile against the shared holder and pass unchanged. That covers success paths through `ok()`, error codes 3001, 3201, 3103, 3102, 3044 and 2 through `code()`, and the ban case where `done` must stay false while the popup waits.